The widget registry test fakes a package update by constructing NotesWidgetReceiver itself and calling its onReceive. This ties the test to one receiver class, and it never checks that the app really reacts to a MY_PACKAGE_REPLACED broadcast. The test should deliver the package-replaced event the way the system would. It should then confirm that widgets from both providers still show the newest note after a provider is uninstalled.

Right now, after removing the TasksWidgetReceiver provider from the host, the test creates a new NotesWidgetReceiver and passes ACTION_MY_PACKAGE_REPLACED straight to its onReceive. That skips the manifest registration and intent routing entirely. The test would still pass if nothing were registered for that action, or if the handling were moved to a different receiver. It also hard-codes which class owns the refresh. I want the test to cover behaviour, not wiring, so I'll send the intent through api.context.sendBroadcast and scope it to our package with setPackage.

Robolectric delivers broadcasts on the main looper, so the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it publishes "Two". Otherwise the receiver may run late and the assertions race it. With the direct construction gone, the NotesWidgetReceiver import can be dropped. TasksWidgetReceiver is still needed to locate the provider being removed. The assertions stay as they are: both widgets' second item shows "Two" and their first still shows "One". They only hold if whichever receiver is registered for the broadcast does the refresh.